The phone-side cast key generation passes its key purposes as a bare integer, and a comment is needed to explain what that number means. It should say the sign-and-verify purposes by name, so the code reads clearly without depending on a magic number that could drift from the platform's meaning.

In TvCastHelper, when the keystore lacks the alias "normerel-cast-phone-v1", an EC KeyPairGenerator on AndroidKeyStore is set up with a KeyGenParameterSpec.Builder whose purpose argument is the literal 12. A comment explains that this is SIGN (4) plus VERIFY (8). Readers have to trust that arithmetic, and nothing in the code ties the number to the platform's names. I want to replace the literal with KeyProperties.PURPOSE_SIGN combined with KeyProperties.PURPOSE_VERIFY by bitwise OR, and import KeyProperties.

The comment then only needs to note the P-256 curve and SHA-256. According to that comment, the combined value matches the old 12, so the generated key and existing aliases should be unaffected, and since the alias check is unchanged, no re-pairing should follow. I leave setAlgorithmParameterSpec and setDigests("SHA-256") as they are. Using KeyProperties.DIGEST_SHA256 is possible, but it goes beyond the asked-for cleanup. If there is a test, it should confirm that a key generated under this alias still allows both signing and verification.